The factory that builds the `ZonaPresenterView` for the zone-add settings screen declares its types with short, unclear names: `k.a.a`, `s`, `f_2`, `i.b.k.a`, `h.a.b_2` and `h.a.d_2.a`. Nobody reading the class can tell which Retrofit, Gson, RxJava or Dagger types it depends on. It probably also does not line up with the library types the module and component use.

The factory should name the real dependency-injection, networking, JSON and Rx types. It should behave exactly as it does now: providers are stored and only read on `get()`, and the same null-check message is used. The sibling factories need the same treatment.

Today `ModelFactory` in `setari_zona_adaugare.injection` implements `h.a.b_2<ZonaPresenterView>`. It keeps the `SetariZonaModule` plus four providers typed as `k.a.a<…>`, over `s`, `f_2`, `i.b.k.a` and `Ceas`. The `create` method only wraps those in a new factory. `provideInstance` calls `get()` on all four and hands the values to `proxyProvideModel`. That method calls `module.provideModel` and passes the result through `h.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably stand for Dagger's `Factory` and `Preconditions`, `javax.inject.Provider`, Retrofit, Gson and RxJava's `CompositeDisposable`. The names themselves are unclear, and that is the problem. The class cannot be read, and it probably does not type-check against the module's `provideModel` signature or the component that wires it.

I will spell out the real types: `dagger.internal.Factory<ZonaPresenterView>`, `javax.inject.Provider<Retrofit>`, `Provider<Gson>`, `Provider<io.reactivex.disposables.CompositeDisposable>` and `Provider<Ceas>`. The null check becomes `dagger.internal.Preconditions.checkNotNull`.

`Gson` and `Retrofit` get imports, and the rest stay fully qualified. That keeps the edit contained and avoids import clashes in a package that already pulls in `Ceas` and the presenter type. The sibling factories use the same fully qualified style for `Provider`, `Factory` and `CompositeDisposable`, so this keeps them consistent. I am not adding adapters or wrapper interfaces to bridge the old names. Java has no type aliases, and a shim would keep the unclear names alive in exactly the spot I am trying to make readable.

Behaviour must not shift. The constructor and `create` still only store providers, so nothing is fetched until `get()`. `provideInstance` still reads all four providers on every call, in the same order. The existing comment says `ceasProvider` can pull gson from the application component a second time, and that remains true. `checkNotNull` returns its argument, so `proxyProvideModel` can keep returning the checked value in a single expression. The message text stays identical. If `provideModel` returns null, the caller should still get an exception carrying that message; I expect Dagger's helper throws a `NullPointerException`.

The same rename has to happen in the other generated factories that follow this pattern: the `SincronizareInteractor` factory in `setari_sincronizare.di`, the `SetariZoneInteractor` factory in `setari_zone_definite.di`, and `NotificariEditareModelFactory`, plus any others built the same way. Otherwise the components mix two sets of provider types. I still need to check that each `SetariZonaModule.provideModel` takes `Retrofit`, `Gson`, `CompositeDisposable` and `Ceas` in that order. I also need to check that the component constructing these factories passes `javax.inject.Provider` instances.

A test should construct the factory with stub providers and confirm that none of them is invoked until `get()`. It should then confirm that `get()` returns exactly what the module's `provideModel` returns for the supplied Retrofit, Gson, `CompositeDisposable` and `Ceas`. A module stub returning null should make `get()` fail with the "Cannot return null from a non-@Nullable @Provides method" message. Finally, a call to `create` followed by `get()` should be checked against `provideInstance` with the same providers.